The visibility helpers `hideViewGone` and `showView` are being replaced across the codebase by helpers that users call as `toGone` and `toVisible`. AtmInfoLayout still imports and calls the old ones. It should use the new names so it keeps compiling and stays consistent with the other views.

AtmInfoLayout uses the shared visibility helpers in two places. The fade-out animator's onAnimationEnd hides the layout as GONE before notifying the listener's onFadeOutEnd. fadeIn makes the view visible and then resets infoLayout's alpha to 0 so the fade always starts from transparent. Both calls go through the old names `hideViewGone` and `showView`. Other views are moving to `toGone` and `toVisible`, and probably the old names go away, so this file has to follow.

The change is a pure rename. I swap the imports and the two call sites. I keep the function-call form, `toGone(this@AtmInfoLayout)` and `toVisible(this)`, because that is how this file already calls them. Nothing about ordering changes: GONE is still set before the listener fires, and visibility is still set before the alpha reset. It is worth checking that the new helpers set the same GONE and VISIBLE states as the old ones. A test should pin down that fadeOut leaves the view GONE when onFadeOutEnd is invoked, and that fadeIn makes it VISIBLE.